The track overlay's method names say little about what the methods actually do, so the tile renderer and the map activities are hard to read. The methods should be renamed to describe their real roles, with every caller updated and rendering unchanged.

Right now the tile renderer prepares the overlay in a fixed order. It sets the track layer, calls updateStroke, sets the zoom level to 1.0, and builds segments. It then calls drawOverlay with layer 1, and calls drawOverlay again with layer 2 when poi is true. The activities set the track layer and then call startDrawing with the provider and zoom level. These names misdescribe the steps. updateStroke looks more like a state reset before a fresh render. drawOverlay just draws a given layer onto a canvas. startDrawing loads the items for a provider and zoom rather than starting any drawing.

I am renaming the methods to reset, draw and loadItems, and leaving their arguments and call order exactly as they are. The layer numbers, offsets, rotation and scale arguments all stay the same. The poi branch and the PNG byte handling after drawing stay the same too. Every other caller of the old names still needs a look, because any I miss will stop compiling. A test should check that a rendered tile with and without poi still produces the same bitmap.